About a dozen test classes open workplace 1's diary and then pick a section from its section switcher, each repeating the same navigation and spinner steps. The shared test base should offer one way to open a workplace section by its label, so tests stay short and consistent.

Today every section test does the same two steps. It gets the nav controller for R.id.app_nav_host_fragment and navigates to R.id.DiaryFragment with bundleOf("workplaceId" to "1"). Then it calls pickInSpinner(main, R.id.spinner, label) with a label such as "OHS", "Unit records", "Cameras" or "Licence plates". Only the label changes between tests. I'll add a helper to AppTest that takes the activity and the label. The workplace id stays fixed at "1" and the spinner id at R.id.spinner, since every caller uses those. I'm keeping pickInSpinner separate and general, because it takes any spinner id and other tests may use it directly. AppTest now needs the bundleOf and findNavController imports.

Each caller switches to the helper and drops imports it no longer uses. Tests that still check nav.currentDestination keep findNavController. RecordEditSaveTest and OhsDocumentDetailTest don't check it, so they lose both imports. HomeWorkplaceTest's other tests probably still use bundleOf, so its imports need a look. The helper only navigates and picks the row. Each test keeps its own wait for the destination or the list contents, which stays the test's responsibility. The existing tests passing with their own assertions unchanged is what shows the behaviour is preserved.